After a successful login, the client sets up the game-server connection with its own copy of the logic the server-selection screen already uses. The two copies can drift apart. The post-login path and the list-selection path should connect the same way, keeping the fallback to the first listed server when none is saved.

When the login reply arrives and GameClient.player.id is above zero, PacketCodec does the whole setup itself. It picks currentServer if its first field is non-empty, and otherwise the first serverList entry. It fills SocketLink.address and the HttpLink host and paths from that choice, builds a SocketLink or HttpLink from linkMode, and sends request 1 with serverHost and serverPath. GameClient.connectGame() does the same job for the selection screen, but it always uses currentServer, so the login path cannot call it without losing the fallback.

I could make the login code copy the fallback entry into currentServer first. That would quietly change the saved choice, so instead connectGame will take the server to use. ActionDispatcher then passes currentServer explicitly, and PacketCodec passes its fallback expression. I still need to check that connectGame's linkMode mapping and its request-1 arguments match what PacketCodec sends today. A test should pin down three things: with an empty saved server, activeServer becomes the first list entry and currentServer stays unchanged; the link type still follows linkMode; and request 1 is still sent.